Our services wire up their handlers and interactor pipelines through helpers that take the event class or the interactor sequence as a first argument, for example sendTo(SomeEvent.Request::class, handler) or allSuccess(sequence(...)) { ... }. These calls read back to front and nest awkwardly. I want every service, PartnersService included, to use a receiver-first style instead: the event class registers its own handler, and the interactor sequence runs itself. Routing, caching and publishing must behave exactly as they do now. The goal is registration and pipeline code that reads in the order it happens.

In PartnersService the init block registers three handlers with sendTo(Class, ::handler as (Type) -> Unit). obtainPartner builds a sequence from PartnerCacheInteractor and PartnerInteractor, dropping the first when forceReload is set and the second when cache is set. It then calls execute(sequence, PartnerRequest(partnerId)) { ... }, publishing whenever currentResponse is non-null or isFinished. loadPartners and loadPartnerCategories pass a similar two-step sequence to allSuccess(...) { ... } and publish the response together with !isFinished.

The calling style is changing across all services, as CouponService, OrdersService, CertificateService and the others show. The helpers are becoming receiver-based, so the event class and the sequence move in front of the call. Once the Service base class only offers that form, probably as member extension functions, this file stops compiling unless it follows. I could keep thin wrappers with the old argument order, but that leaves two ways to do the same thing. The point is one consistent reading order, so I convert the call sites directly.

This is a mechanical conversion, and I want no change in behaviour. The explicit function-type casts on the handler references stay, as OrdersService also keeps them. I am not sure overload or reference resolution works without them, and removing them is a separate question. The null-returning ternaries inside sequence(...) stay as they are, so a forced reload still skips the cache step and cache-only still skips the network. The trailing lambdas keep their bodies, including the currentResponse!! dereference and the !isFinished flag. I am not altering those semantics here. The comments above the lambdas still describe the behaviour accurately.

Beyond this file, I need to check that every other service using the old sendTo, subscribe, execute or allSuccess forms is converted, so nothing still calls a signature that no longer exists. Tests should pin down the routing and the publishing. Each of the three request types should still reach its handler. obtainPartner should publish for every step that returns a partner, and for the final step even without one. The list and category loads should emit an interim response flagged true while steps remain, then a final one flagged false. Any combination of the forceReload and cache flags should narrow the steps exactly as before.